The SDK has accumulated duplicate alias methods, such as `AppContextHolder.isInitialized`/`getAppContext`/`getOrientation`/`getCurrentUser` and several ConfirmDialog button setters that mean the same thing. This makes the API confusing. Remove the redundant aliases so each action has one canonical name, and move every caller onto it.

In `UpdateActivity`, `onCreate` bails out via `AppContextHolder.isInitialized()`. That method only forwards to `isEnabled()`, which returns `sInitialized`. The mobile-network download prompt sets its cancel label with `ConfirmDialog.setNegativeButtonText`, which just calls `setNegativeButton(text, leftListener)`, the same as `setLeftButtonText`. Since those aliases are being deleted from `AppContextHolder` and `ConfirmDialog`, this file has to switch to `isEnabled()` and `setLeftButtonText("取消")`. Behaviour stays identical because the replacements are the bodies the aliases delegated to. I'm keeping `isEnabled` and the left/right, negative/positive names rather than the other spellings because the rest of the cleanup standardises on them, for example in `BaseDialogActivity` and `PermissionHelper`.

Other call sites also need updating. These include `getAppContext` in `DeviceIdHelper` and `InstallHelper`, `getOrientation` in `FloatWindow`, and the dialog setters in `PayActivity` and `PermissionHelper`. Any remaining uses across the project probably still need a look. A compile is the main check. A test should confirm that the activity still finishes immediately when the SDK isn't initialised, and that the dialog's left button still reads 取消.